LiveRoomSettingViewModel reads the logged-in user through two different paths. The `user` property uses one accessor on `userManager`, and `checkSettingChanged` uses a bare `getCurrentUser()` helper. Both should fetch the current user the same way, through `userManager`, so the view model stays consistent with the rest of the settings code.

Right now the `user` property is set from `userManager.getLoggedInUser()!!`, and `checkSettingChanged` opens a transaction on `userManager.getRealm()` and then calls an unqualified `getCurrentUser()!!`, probably inherited from the base view model. Other settings code is moving toward `getCurrentUser()` for the current user, for example SettingActivity calling `appRepository.getCurrentUser()`. So I'll make both places in this view model call `userManager.getCurrentUser()!!`. I prefer routing through `userManager` over keeping the inherited helper because the realm used for the transaction already comes from `userManager`, and the user read inside that transaction should come from the same owner.

The `!!` stays as it is, so the documented behaviour is unchanged: creating the view model throws if nobody is logged in, and `checkSettingChanged` throws the same way. I still need to confirm that `userManager.getCurrentUser()` exists with a nullable User return and the same meaning as the old accessor. I also need to check whether the inherited `getCurrentUser` has other callers. A test should pin down that `checkSettingChanged` reports a change when the AEC, AGC or noise-suppress flags differ from the stored device setting.